The settings screen converts its two expiry timestamps (trial expiry and the panel's subscription expiry) with its own inline logic instead of the shared conversion the rest of the app uses. The two paths can drift apart, and the dates shown can then disagree with other screens. Both values should go through the shared path so that units and defaults stay consistent everywhere.

Today `metadataFlow` maps `reglages.expiresAtFlow` itself. It turns null into 0L, and a value from 1L up to, but not including, 100000000000L is treated as seconds and multiplied by 1000. `panelFlow` only turns null into 0L and passes `subExpiresAtFlow` on as stored. Both are held with `stateIn` using `SharingStarted.Eagerly` and a 0L initial value. The comment already says the intended path is `ReadHostCont(flow, this, kind)`, with kind 0 going through the timestamp branch of `SuspendTransform`. So the inline threshold duplicates that logic. I want to call `ReadHostCont` directly rather than keep a hand-copied rule that can diverge.

I will wrap the trial flow, still mapped from null to 0L, with kind 0, and the subscription flow with kind 1. I leave the `stateIn` setup and the 0L initial value as they are. One edge case needs checking: `subExpiresAtFlow` no longer has its null mapped at this call site, so I still need to confirm that `ReadHostCont`'s kind-1 branch handles null, probably by defaulting to 0L. A test should pin down that a seconds-scale trial value comes out in milliseconds, that 0 and null stay 0L, and that the subscription value reaches readers unchanged. I will also reword the doc comment to describe both kinds.